After a spot clean is started from the home screen and the robot accepts the command, the app keeps reporting the robot as in spot-idle mode, with the home title still showing the spot mode label. It should instead switch back to the normal idle mode and show the auto mode title, so the screen matches what the robot is actually doing.

In HomeSpotTest, the spot flow switches the robot into MODE_SPOT_IDLE with the title set to home_mode_spot. Once a point is set and the confirm dialog's positive button is clicked, the 3011 command goes out with the device id and coordinates. The test then currently asserts that workMode is still MODE_SPOT_IDLE, which captures the stale behaviour: the app leaves the robot in spot-idle after a spot clean has been dispatched. The real fix is probably in the home activity or the robot state handling, which after a confirmed spot start should set workMode back to MODE_IDLE and refresh the title. I still need to find where the spot-start confirmation is handled.

The test should pin down both halves after the dialog confirm: workMode equals MODE_IDLE, and home_title_text reads home_mode_auto. Checking only the mode would miss a title that never gets refreshed. I also import TextView, so the existing title assertion drops its fully qualified cast.